The exam answering screen misbehaves in several ways. When questions are added, the list scrolls one position past the last item. If joining the exam fails, the screen never tries to join again when it is shown again. After one submit from the question-list button or from finish, every later submit repeats that special handling. Finishing shows "exam completed" even when the save failed. The countdown timer keeps running after the view is gone. Each of these should behave correctly, so that students see accurate results and the screen does not act on a view that no longer exists.

Here is what the fragment does today. addDataToRecyclerView sets the adapter's total count to position and scrolls to that same position. With position items, the last valid index is position - 1, so the scroll target is one past the end. I'll scroll to position - 1 instead. If position can ever be 0, the target becomes -1, which RecyclerView probably treats as no position and ignores. That is worth a quick check. The initialized field decides in the view setup path whether joinExamTest runs. When handling the join result throws, initialized stays as it was, probably already true from earlier in that handler, so the exam is never joined again. Resetting it to false in the catch lets the next view creation retry. I'll update the comment next to the join so it says this.

The submit handler has the bigger problem. flag (submit from the question-list button) and onNextPressed (submit from finish) are never cleared in this class. So once either is set, every later submit takes that branch. The finish branch also ignores saveResult and always shows the success dialog and navigates up. I'll clear each flag at the start of its branch. That way a one-off intent is used up exactly once, and later submits fall through to the plain saveResult path. I'll also show the finish dialog only when saveResult is true. A failed submit probably arrives as an EmptyResult, so the cast to boolean throws. The catch therefore clears both flags too, or a failed attempt would leave them stuck. I considered clearing the flags where they are set, at the point the submit is triggered. But the handler is the only place that knows the intent has been consumed, so the reset belongs there. I'll rewrite the ordering comment to describe the new clearing.

countDownTimer currently outlives the view. Its ticks probably touch mBinding or the view model after onDestroyView. I'll add an onDestroyView override that cancels it if it is non-null, then calls super. Whatever starts the timer on view creation probably creates a fresh one, but I still need to confirm that it does not depend on the old instance still running.

Tests should pin down several things. The scroll target should equal the index of the last added question. A join whose handling throws should be attempted again on the next view creation. After a question-list submit navigates once, the next submit should follow the plain path. A finish submit with saveResult false should show no success dialog. A failed submit should leave both flags false. Destroying the view should cancel the timer.